When a player is selected on the game screen, the centre key gives no direct way to interact with them. Users want it to offer a menu for talking, trading, challenging or approaching that player. With no player selected, the key should keep its usual behaviour.

Today the command handler in GameScreen dispatches on the command index. It handles a few indices, with 2 restarting the game and 3 resetting the game state, and nothing beyond that. So the centre key has no player-specific path. I'll route command 4 two ways. If selectedPlayer is null it falls back to onCommand(1), so the key acts as before when nobody is targeted. Otherwise it opens a small action menu. The four menu entries reuse the same dispatcher through commands 5 to 8, which map to openPlayerDialog, requestTrade, requestChallenge and requestAttack. Reusing the MenuItem/ActionMenuHost pattern, rather than adding a separate listener, keeps every command in one switch-like chain.

Each entry needs a label, so StringConstants gets talk, trade, challenge and approach fields. Those still have to be filled from the localisation resource. The three request methods and openPlayerDialog probably need adding or checking elsewhere. A test should confirm that 4 with no selection behaves exactly like 1, and that each menu item triggers its matching action.